The account screen calls the shared base-utils library through helpers whose names are opaque single letters: `k.g`, `q.b().h`, `h()`, `r(msg)`, `j(view, id)`, `s(...)` and similar. Nobody reading the screen can tell which call parses JSON, shows a toast or dialog, sends a handler message or finds a view without opening the library. That slows review and makes mistakes easy.

This class should call the library only through descriptive names, the same way the other screens in the app are being updated. Behaviour must stay exactly the same: the same dialogs, toasts, messages, titles and layout.

Today this activity reaches into the base library through names that say nothing. `d_2.a(getPageContext(), 2)` sets the tab indicator height. `k.g(UserFeesInfoModel.class, json)` turns the fee response into a model. `h()` obtains a Message and `r(msg)` sends it to the handler. `g()` supplies the handler to `MessageUtils.postMessage`. Through the `q.b()` singleton, `d(...)` opens a progress dialog, `a()` dismisses it, `h(...)` toasts a string and `g(...)` toasts a resource id. `s(...)` sets the title, `f()` returns the top layout that `initValues` clears, and `j(view, id)` looks up every child view in `initView`.

The only thing wrong is readability. The logic is sound, but each call needs a trip into the library to decode. The library offers descriptive equivalents, and the other activities in the app are moving to them at the same time. So the job is a mechanical rename. I map each opaque call to its named counterpart: `DensityUtils.dip2px`, `JsonParseUtils.parseModel`, `obtainMessage2`, `sendHandlerMessage`, `getHandler`, `MessageHelper.getInstance()` with `showDialogByIdCancelable`, `dismissDialog`, `showToast` and `showToastById`, plus `setTopTitleRes`, `getTopLayout` and `findView`. `obtainMessage2` is an odd name, and it is unclear why it carries the suffix, but it is what the library provides, so I use it as is.

I could add private wrapper methods in this activity with friendly names that forward to the single-letter ones. That would leave two vocabularies in the codebase and hide the real API from anyone who later moves to a newer library. Calling the named API directly keeps this class consistent with PayActivity, UserLoginActivity and UserOrderDetailActivity, which get the same treatment. In UserOrderDetailActivity the back control is now obtained through `TitleBarViewManager.getBackTextView()` and held as a plain View, so that file needs slightly more than a rename.

The details that matter are arguments and ordering, not names. The progress dialog call passes `false` as its last argument, and that must still reach the new method. The same goes for the string resource passed to it. Each toast must keep its string-versus-resource-id form. For case 100 that means `showToast` for `msg.obj` and `showToastById` for `R.string.error_request_server`. Case 8 must keep its bundle keys `hint` and `mark`. The card-state code reads and stores them, and the "0" to "2" mapping described in the comments has to survive untouched. `dismissDialog` must stay as the first thing `processHandlerMsg` does, so every branch closes the dialog. The casts around `findView` stay, since the lookup still returns a general view type. Any remaining uses of the old short names elsewhere in the project still need a look, so the import cleanup is complete and nothing references classes that may no longer exist.

Beyond the imports and call sites, nothing in this class changes: no fields, no control flow, no message codes. The `what` values 0 and 8 and the use of `arg1` for the result code stay as they are. So do the threading, with the network work on a background `Thread` and results delivered through the handler, and the `driverUserID` fallback in `initOnCreate`.

There is little new behaviour to test, so the checks are about equivalence. The project must build with the new imports. Loading the account page should still show the title, clear the top bar and show the 2dp indicator. The fee info should still be parsed and delivered with what 0. Toggling the card should show the non-cancelable request dialog, then toast the hint and update the stored state on code 100. A failed toggle should route through `MessageUtils.postMessage` with the activity's handler.